In SplashTest, every test that builds the splash screen through startSplash() has to remember to call idle() straight afterwards before it checks the update layout or clicks the skip button. If a test forgets, pending main-looper work has not run yet, so its assertions see a half-initialised screen. The helper should hand back a splash screen that is already settled.

Right now startSplash() builds SplashActivity with Robolectric, runs setup(), and returns it. The forced-update test calls idle() afterwards, and so does the skip test, on both of its splash launches. The update UI, meaning update_app_layout and the skip_update visibility, probably depends on work posted after setup, such as applying the server config. That is why the tests need idle() before they look. Leaving the idle to each caller is repetitive and easy to forget in a new test. I want to move it into the helper instead of, say, idling inside serverConfig(). The pending work belongs to the activity launch, not to config setup, and the second launch in the skip test has no fresh serverConfig call right before it.

So I will change startSplash() to build the activity, call idle(), and then return it, and remove the now-redundant idle() calls from the tests. The second launch in the skip test, which runs after AppPreferences.markLanguageSelected, also settles this way before its skip click. The behaviour the tests check stays the same. They should still pass, because idling twice would just be harmless and idling once is all they needed.